In the product details screen, the loop that builds the picture/video carousel pages names each inflated page `view2`. The name says nothing about what the variable holds, which makes the carousel-building code harder to read and maintain. Rename the local for each inflated carousel page so it clearly reads as a pager page. Behaviour must not change: same pages, same players, same click handling, same order.

Inside the loop over the product's media, the code inflates `view_item_product_picture2` once per item and stops once `pagerList.size() >= 3`. It then uses that inflated view to look up `jzVideo` and `iv_product_picture`, and finally appends it to `pagerList`. A `JzvdStd` is added to `jzvdStdList` for every page, so the player list stays aligned with the page index. The local holding the page is called `view2`. That name is unclear and hides that it is the page later added to `pagerList` and handed to the adapter. I'll rename it to `pageView`, which matches its role next to `pagerList`.

This is a pure local rename, so I only touch uses within the loop body. That means the `jzVideo` lookup, the two `iv_product_picture` lookups (one in the picture branch where `getFileType() == 0`, one in the video branch), and the `pagerList.add` call. I'll check that `pageView` doesn't shadow or clash with any other name in scope, including inside the anonymous click listener. Nothing else in the file should need to change, and there is nothing new to test beyond the carousel still showing the same pages. A quick manual check that picture taps and video playback behave as before is enough.